The Robolectric screen tests affect one another. The session is static, so one test can leave the next signed in. A test's first tap can also fall inside the screens' double-tap guard that began in the previous test, and that tap gets ignored. Each test should start signed out, with its first tap accepted.

Classes like BindingTest, PasswordsTest, LoginActivityTest, RegisterTest and MineScreensTest run in the same JVM. InfoSession is static, so a login from one test carries into the next. Also, the screens ignore a tap that follows another too closely. Screens records lastClick, so a test that begins right after the previous test's last tap can have its first click swallowed. The resulting failures depend on test order and are hard to read.

I'll put one teardown in Screens, `leave()`. It calls InfoSession.exit(false) and then sleeps until 850 ms have passed since lastClick. Each test class calls it from an @After method. I prefer that to resetting state in @Before in each class, because the cleanup lives in one place next to lastClick. LoginActivityTest keeps its own @Before signedOut. An interrupted sleep should fail the test, not be swallowed. I'll check that running the classes together, in any order, passes.